The invoice details screen no longer lines up with its view model. The fragment still reads the country list, the selected country index and the submit and fetch result streams through names the view model no longer offers, so the module does not build. The screen should work against the view model's current API with no change in behaviour: the country picker shows and stores the chosen country, prefilled details still show the right country, and loading, submit and fetch results and errors still reach the same handlers. Without this, nothing in the signup flow can ship.

Today the fragment treats the view model as if it had Java-style accessors. It calls getCountryNames(), getSelectedCountryIndex() and setSelectedCountryIndex(index), and it observes LiveData named submitResult, submitErrors, fetchResult and fetchErrors. The view model has moved to plainer Kotlin. The selected index is a mutable property, the country names come from countryNames(), and the submit and fetch streams now end in LiveData. The view model also builds its request model with the new field names (street, number, zipCode, countryCode, additionalLine), so this is one coordinated rename across the layer. The fragment is now just out of step with it.

The fix on this side is mechanical. I point each call site at the current names: the country selection listener, the click listener that opens SelectionDialogFragment, the default prefill when no details are known, the prefill from fetched details, and observeViewModel. I could add thin getter and setter wrappers back to the view model so the fragment would not need touching. That would leave two spellings for the same state, and it goes against the direction the other screens take. ProfileDetailsFragment is moving the same way, with dateOfBirth assigned as a property and isPresent read as a property. So I update the callers instead.

Order is the one thing to keep exactly as it is. In the selection listener the doc comment says setting the country text re-runs updateSubmitState before the index is stored. So the text assignment stays first and the assignment to selectedCountryIndex stays second. In both prefill paths selectCountry must run before the index is read to index into countryNames(). The comment above the fetched-details path says so, though it still uses the old getter name. If selectCountry can leave the index pointing outside the list, for example when the country code is unknown, the lookup would fail. That behaviour is unchanged here, but it probably deserves a look in the view model.

Nothing else in this file should need to change. The observer handlers onDetailsLoaded, onSubmitError, onDetailsUpdated and onDetailsError keep their signatures. I still need to confirm that the renamed LiveData carry the same types as before, so those method references still compile. The dialog still receives the names list and the current index in the same argument positions.

A test should pin down the following. Choosing a country in the dialog updates both the visible text and the stored index. Opening the dialog again preselects that index. Prefilling from fetched details with a country code shows the matching name, and prefilling without one falls back to the device country. Each of the four streams drives its own handler, so a submit error is never treated as a fetch error. Beyond that, the module compiling against the view model is itself the main check.